In the seckill ticket list, scrolling fast sometimes shows the wrong coupon picture in a row, because an image that arrives late lands in a row that has since been reused. Each row should always show its own coupon picture, still in grey.

Right now SpikeTicket2Adapter loads the coupon's main_pic as a bitmap into an anonymous SimpleTarget. Its onResourceReady converts the image with toGrayScale and sets it on iv_content. A SimpleTarget is not tied to any view, so Glide never links the request to iv_content. When the RecyclerView rebinds that view for another item, the earlier load is not cancelled. Whichever bitmap finishes last wins, and a row can show another item's picture. Glide also probably cannot size the load to the view this way.

I'll switch to a BitmapImageViewTarget built on iv_content and do the grayscale in setResource. That keeps the custom conversion, and Glide now knows which view owns the request, so it should clear a previous load when the view is reused. Sibling adapters using the same SimpleTarget pattern need the same fix. A test should rebind one view to a new item while a slow load is pending, then check that only the new item's grey image appears.